The search screen only accepts typed text. Shoppers who hold a product often want to find it in the catalogue by scanning its barcode, not by typing a long code. Add a scan button to the search screen that opens the barcode scanner. When a code is read, it should be placed in the search field and searched for at once, so the results list fills as if the shopper had typed it. The existing filter flow and back button must keep working as they do today.

Today CommonSearchFilterActivity wires up the back button, the filter and sort actions, and the text input. Its onActivityResult handles only one case: a RESULT_OK coming back from CommonFiltersActivity. In that case it reads filterQuery and runs search(searchQuery) again. Nothing starts a scanner, and nothing would consume a scan result if one came back.

I plan to hook a scanBtn in the layout to NavClickListener with the same index argument, 2, that the back button passes to its listener. That listener probably launches the portrait capture activity through the zxing IntentIntegrator, and that part still needs a look to confirm the wiring. In onActivityResult I will call IntentIntegrator.parseActivityResult first. It returns null when the request code is not the scanner's, so the filter branch can follow it as an else-if and stay unchanged. I act only when the result is non-null and getContents() is non-null. A cancelled scan carries null contents, so in that case the screen is left as it was. On success I set the text on searchInput before calling search(contents). Doing it in that order keeps the visible field consistent with the query being shown. I don't route the result through a new request-code constant, because the integrator already owns its own code.

The test should click scanBtn and assert that the started intent targets CaptureActivityPortrait. It should then feed back RESULT_OK with a SCAN_RESULT extra. After the progress bar hides, it should check that the adapter shows the expected item and that searchInput holds the scanned text.